The sound cache class is named LruCache, but it does not behave as least-recently-used. When full, it evicts the earliest inserted key, so it is really first-in-first-out. The name misleads anyone reasoning about which sounds stay loaded. It should be named for what it actually does.

The cache class's own doc comment describes it as a very simple bounded cache on a libGDX OrderedMap that, when full, evicts the earliest inserted key. That is FIFO eviction, not LRU. A caller in SoundManager who assumes that frequently played sounds stay resident would be wrong. I could make it a true LRU by re-inserting keys on access. But the request is for a name that tells the truth, not a change in eviction behaviour, so I am renaming the class to FifoCache, along with its constructor.

SoundManager imports the class and builds its soundCache with a capacity of 10. Only the type and import change there; the capacity and usage stay as they are. Other references to LruCache elsewhere in the project still need a search so the build does not break. A test should confirm that, with capacity reached, inserting a new key evicts the first-inserted one even if that key was accessed recently.